The DecimalFormat field in CHACHASDK that turns a product price from fen into yuan is called `format_d`. That name says nothing about what it does. It should have a name that tells readers it formats prices, so the payment code is easier to follow. Behaviour must not change.

The class keeps a DecimalFormat built with the pattern "#.##" and US decimal symbols. The payment setup uses it to turn the fen price into a yuan string with at most two decimals, and that string is parsed back with Float.valueOf into payParam.mItemPrice. The field is named `format_d`. The underscore and the single letter don't match the camelCase used elsewhere, and they hide the field's only job. I'm renaming it to `priceFormat`. I'm not inlining the formatter or changing its pattern and locale, because that would risk changing the output and this is meant to be a pure rename.

The field is package-private, so I need to search the project for other references before renaming. The price conversion is probably the only use, but I'll check. Nothing about rounding or locale handling changes. A test should still show that a price of 650 gives 6.5 and 199 gives 1.99, as the existing comment says.